Several ViewModel methods carry an unexplained "2" suffix: ComplainViewModel's sendComplain2, MarksViewModel's getObtainedMarks2 and NewsViewModel's getNewsList2. Nothing named without the suffix sits beside them, so the suffix only confuses callers and readers. These public methods should have plain names (sendComplain, getObtainedMarks, getNewsList), and the tests and doc comments should use the same names.

Today the ViewModels expose these results and actions through the suffixed methods. StudentViewModelsTest follows that usage. It calls getComplainResult first and then sendComplain2. It calls getObtainedMarks2 before loadObtainedMarks and loadGroupObtainedMarks, because obtainedMarks stays null until its getter runs. The "2" looks like a version marker, but no first version exists beside it, and the reason for it is unclear. I can rename in place without adding a deprecated alias. These are app-internal ViewModels, so keeping both names would bring back the same confusion.

The rename has to reach every caller. That includes InformaticsViewModelsTest's use of getNewsList2 and the doc comments that name the old methods: the note that getComplainResult must come before the send, the null-until-getter note on obtainedMarks, and the NewsViewModel constructor comment. Activities and fragments probably call these methods too, and I still need to check them. Behaviour must not change, so the existing tests are enough. They should keep pinning the request paths and the rule that the getter is called first, now under the new names.